The chat spam filter keeps each player's last message in a map keyed by the Player object. Those entries can go stale when a player reconnects, and the map and mute list are not built for concurrent chat handling. Repeat-message tracking should follow the player reliably and hold up when chat events arrive off the main thread.

Right now `Spam_Listener` looks up `ChatManager.getInstance().messageAgain` with the `Player` itself. It stores the first message, and it cancels any later message that exactly matches the stored text. When a message differs, it replaces the stored text. A `Player` instance is tied to one session, so a rejoin probably yields a new object and a fresh entry. The old one stays in the `HashMap`, holding a reference to a player who has left. Chat events can also fire asynchronously, and a plain `HashMap` and `ArrayList` are not meant for that.

So I'm switching the key to `p.getUniqueId()` and the map to `ConcurrentHashMap<UUID, String>`. That keeps identity stable across sessions and drops the `Player` reference. I'm also making `mute` a `CopyOnWriteArrayList`, since reads far outnumber writes. Every `containsKey`, `get` and `put` in the listener has to use the UUID. Other users of `messageAgain` or `mute` still need a look so they match the new types. A test should pin down three things. An exact repeat is cancelled. A different message passes and replaces the stored text. Repeat tracking persists for the same UUID across a new `Player` instance.